The member list screen that loads the unit's users doesn't build. Its network call and JSON parsing use unclear short names that don't match the public RxJava or org.json APIs the project uses. It should compile again and keep working: fetch the list off the main thread, deliver the result on the main thread, and read the "datamap" array into contacts.

Right now DongXiangBranchCommitteeActivity imports rx.g, subscribes with an anonymous g<ResponseBody>, schedules the request on rx.b.a.e(), and reads the payload with jsonObject.e("datamap"). None of these names is part of the public API of the libraries we depend on, so the file won't resolve. The unclear calls do show what is meant. The call already observes on AndroidSchedulers.mainThread(), and the callback has onCompleted and onNext. That points to RxJava's Subscriber with Schedulers.io() for the background work.

For "datamap", the result is parsed with a TypeToken for List<Contact>, so the node must be an array. I'll use getJSONArray rather than a generic get, because the strict accessor throws when the shape is wrong. That error probably lands in the existing exception handling, which still needs a look. I'm leaving the surrounding list and empty-check logic as it is. The same renaming is needed in HttpSubscriber, MyCreateGroupActivity and UnitStructureActivity. Tests should confirm that the project compiles, that the request runs on an io thread with callbacks on the main thread, and that a "datamap" array becomes a list of Contact.